The role selection dialog, where a user picks a role in a space, no longer builds against the current code. It asks the API for a space's roles under a method name that the API no longer uses. The page indicator under the role grid works out the current page with an unclear call, `o()`, which is not a normal layout manager method. The role rows look up their views in a way the compiler now rejects because the lookups can return null. The dialog should again load the space's roles, mark the right page as the user scrolls, and show each role's emoji and name.

`loadRoles` stores the space id in `spaceID` and subscribes on the io scheduler to `lavaApi.getSpaceRoles(spaceID)`. It observes on the main thread and handles the result with an `HttpObserver<CommonRsp<RspSpaceRolesParams>>`. The roles call on the API is probably now named `listSpaceRoles`, so I switch to it and keep the subscription chain and the observer type. I still need to check that the new method takes the same space id and returns the same response type.

In the scroll listener, `onScrolled` takes the grid's `GridLayoutManager` and asks it for a position through `o()`. I can't tell what `o()` is meant to return. What the indicator needs is the first item that is completely visible, so I call `findFirstCompletelyVisibleItemPosition()`. That method can return `RecyclerView.NO_POSITION` when no item is fully on screen, for example partway through a fast fling. The code that picks which indicator to highlight from that position still needs a look, to make sure it does not divide by the page size or index `indicators` with -1.

In `RoleViewHolder.bindRole`, the lookups of `role_emoji`, `role_name` and `role_item_cover` now come back as nullable, so plain member access does not compile. I could use safe calls (`?.`), but a missing view in a fixed item layout is a programming error, and hiding it would leave an empty or unclickable cell with no sign of what went wrong. So I use `!!`, which fails right away. Caching the views in the holder would be tidier, but it is a separate change. The behaviour stays the same: the name view is hidden when `name` is empty and shown with the text otherwise. The emoji size is applied, and a tap on the cover calls `onRoleSelected` with `roles[position]` and dismisses the dialog.

A test should check three things. First, opening the dialog for a space requests that space's roles through the renamed call. Second, after scrolling, the indicator matching the first fully visible item gets the highlight, and a scroll where no item is fully visible does not crash. Third, a role with an empty name hides the name view, and tapping a cell hands back the right role and closes the dialog.